After a successful login, the app stores a device identifier that differs from the one it sent to the server in the login request. It also fails to wipe earlier saved preferences before writing the new session. Both should be fixed. The stored identifier must equal the value the server saw, and each login should begin from a clean preferences store. That way later requests and launches stay consistent with the server's view of the device.

Right now the login method puts a fresh `UUID.randomUUID()` into the request map as "deviceFeature". Then in `onNext` it calls `UUID.randomUUID()` a second time when saving "deviceFeature" to SPUtils. So what is persisted never matches what the server got. I want to generate the value once into a local final variable and use it in both places. That keeps the existing comment true: a new random value is still made per login, but it is the same for the request and the storage. I'm not making it stable across logins, because that would be a separate decision.

The other bug is `SPUtils.getInstance().getAll().clear()`. It clears the map that `getAll()` returns, which is probably a copy, so stored preferences are never actually removed. Calling `SPUtils.getInstance().clear()` clears the store itself before the new token, expiredTime, loginName, userID and flags are written. One thing to check is whether any preference needs to survive login, since everything will now be wiped. A test should confirm that the persisted deviceFeature equals the request's value and that stale keys are gone after login.